When a user opens an evaluation-with bill straight from the menu and runs the "callback" operation, the flow does not end properly today. It should send the bill back just as it does when opened from a risk: pick the evaluators, confirm, close the bill, show "打回成功。" on the main page, and delete the record.

The existing tests open the bill through openFromRisk, which gives the view a parent form that the callback can report to. When the bill is opened with Host.openBill("rsa_evalwith", ack, null), there is no such context. The callback handler probably assumes the risk parent: it closes the view and shows the success message on a form that is not there, or it reads context that is missing. So I need to find where the callback ends and make it work with whatever parent the view has, here the main page, not only a risk form.

The test should pin down the whole path. Create the bill with status "C" and the evaluator u1. Open it from the menu and invoke "callback". Pick u1 in the evaluser F7 of the child dialog, click btnok and answer the confirmation. Then assert three things: the view is closed, view.getParentView() holds exactly one success message, "打回成功。", and the record is gone from load. The refusal case for a confirmed bill without evaluators stays as its own test.